Category rows in the list don't work. The row's view builds no layout, so its number, name, icon and lock icon are never found, and neither tap nor long-press does anything. The lock check and password prompt also call database, dialog and settings helpers by names the rest of the app no longer uses. I want each category row to display properly, open on tap, show its options on long-press, and, when locked, ask for the lock password before opening. It should behave the same way the channel rows do.

Right now `initView` in `CategoryItemView` is empty. Nothing is inflated into the LinearLayout, and `numberText`, `nameText`, `iconView`, `rootLayout` and `lockIcon` stay null. Binding then touches `lockIcon.setVisibility`, which probably fails. No click or long-click listener is ever attached either, so `openCategory` and `showOptionsDialog` are unreachable from the UI. Separately, the lock lookup goes through `DatabaseHelper.z().y()`, the prompt uses `AppUtils.showViewDialog`, and the password comes from `AppLog.settings.lockPassword().value()`. These names are unclear and don't match the helpers the rest of the app calls now, which are `DatabaseHelper.getInstance().favoriteDao()`, `AppUtils.showCustomDialog` and `AppSettings.passwordSetting().get()`.

I'll fill `initView` in. It inflates `R.layout.view_category_item` into this view, looks up the five child views by id, routes a click on `rootLayout` to `openCategory`, and routes a long-click to `showOptionsDialog`, returning true so the long-press is consumed. `ChannelItemView` gets the same treatment with its own layout and its extra `favoriteIcon`. I'd rather keep the two row types structured alike than do something special for categories. Wiring the listeners once at construction is better than wiring them at bind time, because bind runs on every recycle and only needs to update data.

Both lock lookups move to `favoriteDao().getFavoriteByTypeAndItemId(7, …)`. Type 7 stays the category lock, and channels keep type 8. The prompt moves to `showCustomDialog`, which installs its own handler on the positive button so the dialog doesn't close by itself. That fits the existing intent: a wrong password shows a message and leaves the dialog open, and only a match dismisses it, refocuses and selects the row. The comparison stays case-insensitive. The `AppLog` import probably still serves other uses, and I also need `AppLog.AppSettings` imported.

A test should inflate the view and check that all the child views exist. It should bind a category with and without a type 7 entry and check the lock icon's visibility. A tap on an unlocked row should open it directly. A tap on a locked row should show the prompt, a wrong password should keep the dialog showing, and the right one should dismiss it. A long-press should show the options and report itself handled.